Scrolling backward through the looping list shows items in the wrong order. Positions on either side of the center show the same item, so scrolling left from the start mirrors the list instead of wrapping to the last item. Both directions should continue the sequence cyclically.

Today getItemPosition computes abs((centerPosition - position) % items.size), with position 0 standing in for the center. Taking the absolute value folds negative offsets onto positive ones. As the existing comment says, with 3 items and a center of 5000, both 5001 and 4999 land on 1. The sign of the offset is also reversed, since it subtracts position from the center, not the other way round. So the list mirrors around the center rather than wrapping.

I keep the empty-list guard and the rule that 0 counts as the center. I compute the offset as position minus centerPosition and apply a true modulo: take % items.size, add items.size, and take % again. This turns negative remainders into the wrapped index, so 4999 gives 2 and 5001 gives 1. A test should assert that 5000 maps to 0, 5001 to 1, 4999 to 2 and 4998 to 1 with 3 items, that position 0 maps to 0, and that an empty list returns 0.